In the download-attendance screen, after a staff member is picked who already has an in-time recorded, the first punch option can still be chosen for a roster that does not run into the next day, so a duplicate first punch can be submitted. Only rosters that cross midnight should allow it. Separately, the screen can crash when the staff response has no roster list. A reset should also not leave a stale next-day value behind.

When a roster radio is checked, the listener reads the RoosterTypeMaster for that id and sets shiftId and nextDay, but it does nothing to the punch options. The first child of punchGroup stays enabled even when PEER_INTIME is already set, so for a same-day roster the user can pick the first punch again. I want the first punch button enabled only when PEER_INTIME is empty or nextDay is not 0. If it is already checked when it becomes disallowed, I clear punchGroup under ignorePunchCheck so the punch listener does not react, and reset punchId to 0. I could instead catch this at submit time, but disabling the option gives immediate feedback and keeps punchId consistent.

In the response parsing, the roster loop calls optJSONArray("roster_master").length() straight away. optJSONArray returns null when the key is missing, so that call throws. Checking for null inside the loop condition is the smallest change and keeps the loop as it is. In the reset path that clears rosterGroup under ignoreRosterCheck, nextDay is left at its old value, so I set it back to 0 there too. Tests should cover: in-time set plus same-day roster gives a disabled and cleared first punch with punchId 0; next-day roster or no in-time leaves it enabled; a missing roster_master does not crash; and nextDay is 0 after a reset.